The view-binding classes cast every result of the view lookup helper to the field's type by hand, though the helper's return type can already be taken from the variable it is assigned to. These casts are noise repeated across many bindings. Remove them without changing how binding behaves.

In this binding's bind method, each child view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to XTabLayout, TitleBarItem or ViewPager before the null check that breaks out of missingId. The helper probably has a generic return type that the compiler infers from the assignment target, so the casts add nothing. I drop them here and in the sibling bindings that use ViewFinder.find or ViewBindings.findChildViewById the same way. I keep the local variable types rather than moving to var, so each field's view type stays visible in the source.

Behaviour should not change. A view of the wrong type still fails with ClassCastException, now from the compiler's implicit check at the assignment. A null lookup still breaks out with id naming the missing view. This file still uses tab_layout, not tabLayout. A test should pin two things: a missing view is reported under the right id name, and a mistyped view still throws ClassCastException.